The data-binding classes pass included layouts to setIncludes as raw integer literals such as 2131558661. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. The include tables should refer to layouts by their resource names.

In ListRefreshBinding, the static block registers "layout_next_button" at slot 3 under layout index 1. Its layout ID is the literal 2131558661. Nothing checks that this number is still the ID of layout_next_button, so any shift in the generated R values would inflate the wrong layout or fail at runtime. Using R.layout.layout_next_button ties the entry to the name string beside it. The slot and index arrays stay exactly as they are. The file does not yet import com.cyletix.lasting.R, so that import has to be added. I keep this to the include table. The viewIdMap entries such as 2131362655 are also raw IDs, but they can be converted separately.

The same pattern, with 2131558661 and other literals, appears in the sibling binding classes: banner, coach page, my-data, user list refresh, session workshops, onboarding, quiz footer and reminder page. I change each of them the same way so they stay consistent. A test should inflate this binding and confirm that slot 3 holds the next-button binding.